The export-confirmation code in SummaryListActivity.exportSummary, and the two listeners that show the "please transfer the Excel file" notice, use numbered local names like builder2, dialog2, dialog1 and alertDialog2. No first version of any of these exists, so the suffixes only confuse readers. Give them plain, meaningful names. Behaviour must not change.

In exportSummary I build an AlertDialog.Builder called builder2 and then set its title, message, No and Yes buttons on it. The positive button is wired to ExportClickListener, and then the builder is shown. There is no builder1 anywhere in the method, so the "2" means nothing. The listeners that show the transfer notice have the same problem. TransferNoticeListener uses dialog2, and its inner click handler has a parameter named dialog1. ExportInfoListener uses alertDialog2. Each of these is a single local, so I'll rename them to builder, notice and alertDialog.

In TransferNoticeListener, the inner onClick can take the parameter name dialog. It shadows the outer onClick's dialog parameter, but the inner body calls cancel on its own argument, and that argument is the notice, so it still closes the right dialog. I'll check each rename touches every use, so nothing still points at an old name.

Nothing new needs testing. A quick check should confirm that the export prompt still shows the zip path and that No still dismisses it. Pressing Yes should still lead to the same "Information!" notice.